Several read and write paths in the collection app's local data layer return wrong or misleading results. A failed insert is still reported as successful, and a failed update also reports success. Lead documents are read from the payment documents query and every field is filled from the wrong column. The allocated-accounts lookup queries by account number even though callers mean the agent's user name. Loading a receipt can fail when no relationship is stored, and it drops the relationship and payor image name. These must behave correctly so sync and display logic can trust what is stored.

Today `insertData` calls `getDB().insert(...)` and ignores what it returns. SQLite's insert reports a failure such as a constraint violation by returning -1 rather than by throwing. So the method logs "Insertion successfull" and returns true for rows that were never written. The update helper has the reverse problem in its catch block: it logs an error and still returns true. Callers that branch on these booleans cannot tell failure from success. I'll check the insert's return value against -1, log an error and return false, and make the update's catch return false.

The lead-documents reader runs `FETCH_PAYMENT_DOCS_BY_RECEIPTNO` with a lead id, which is the wrong table and the wrong key. It also reads "labelId" for the id, the type name, the type id and the file path alike. That column probably does not exist on the table being read, so `getColumnIndex` would not find it. I'll add a query against LeadDocuments keyed by leadId. Each field will then read its own column: leadId, profileIdentificationTypeName, profileIdentificationTypeId and path. These names assume the LeadDocuments schema uses them, and I still need to check that against the table creation code. The File built from `path` stays as it is, so a null path would still be a problem there.

`getAccountsAllocated` takes a parameter named accountNo and runs `FETCH_ACCOUNT_NUMBERS`. The function is really meant to list what is allocated to an agent. I'll add a query on AccountsAllocated filtered by AgentUserName and rename the parameter to agentUserName. The signature type does not change, so callers compile as before. Still, every caller has to pass the user name rather than an account number, and I still need to go through them and confirm they do. I'll leave `FETCH_ACCOUNT_NUMBERS` alone, since other code may still use it.

In the receipt cursor conversion, RelationWithCustomer is read as a blob, decrypted, and passed to `RelationWithCustomer.valueOf`. When the column is null, that chain throws. The outer catch then swallows it, and the rest of the object is never filled in: docs, denominations, basic and other charges are all lost. I'll read the blob first and only decrypt and convert it when it isn't null. An empty or unknown decrypted value would still make `valueOf` throw, but that is an actual data error, not a missing field.

The bigger subtlety comes right after. `setPaymentBasic(getPaymentBasicFromDataBase(...))` throws away the PaymentBasic just built from the ReceiptDetails columns. Only ReceiptDetails stores the relationship and the payor image name. I'll keep a reference to the earlier object, do the replacement, and copy those two fields onto the new one. I'm choosing this over dropping the replacement because the PaymentBasic table presumably holds the authoritative remaining fields. This assumes `getPaymentBasicFromDataBase` never returns null. If it can, the copy throws and lands in the same catch, so I should check that. I'll also update the comment to say the two fields are kept.

Tests should cover several cases. An insert that violates a constraint should return false, and an update that throws should return false. Lead docs saved for a lead should come back with the right type name, type id and path. Accounts allocated should be filtered by agent user name. A receipt with a null relationship should still load its documents and denominations. A receipt with a relationship and payor image should keep both after loading.